When the update server answers an APK download with an HTTP error such as 404, the download is still treated as a success. The error body gets written out as the APK and the success callback fires. A failed download should report failure and leave no APK file behind, so that a broken update is never offered for install.

In UpdateService.download, onResponse only checks whether response.body() is null. An error status like 404 usually still has a body. So the code streams that body into the version's .apk file under appPath and calls onSuccess, and any later step trusts a file that is really an error page. I'll treat a response that is not successful the same way as a missing body: call onFailure and return before any file is written. I won't try to validate the file after the fact. While in there, the progress computation divides by filesize, which is probably zero or negative when the length is unknown. I'll call onProgress only when filesize > 0.

The test in OlderScreensTest points download at a path the backend doesn't serve. It uses a version two above the build's version code so it can't collide with a real file. Callbacks land in a CopyOnWriteArrayList because they come from another thread. The test polls briefly, then asserts that exactly one "failure" arrived and that no .apk exists for that version.